The settings-key constants in com.branolio.config are being consolidated under a class whose simple name is the same as the settings store's, and SettingKeys is going away. The setup wizard branch controller must still read the application run mode, or it stops compiling.

Today getWizardForStep reads the run mode at navigation time through AppSettings.getInstance().getRawValue(SettingKeys.applicationMode) and casts it to RunMode. A null mode returns null, which ends this branch. The only thing forcing a change is where the key constant lives. The holder in com.branolio.config now has the same simple name as the imported store in com.branolio.common.settings. Java has no import aliases, so I drop the SettingKeys import and fully qualify the key as com.branolio.config.AppSettings.applicationMode. The alternative is to import the config class and qualify the store instead, but getInstance() appears throughout and that would touch more lines for no gain.

Behaviour should stay identical: the same key, the same cast and the same null early return. The same key swap is needed wherever SettingKeys was used. That includes the projects branch controller, which also reads serialNumber, and the invoice, time entry, trips and expense export actions. A test should pin that getWizardForStep still returns null when the mode is unset. It should also check that a recognised mode still yields a wizard, and that nothing in the project still refers to SettingKeys.